Block placement in the ruin puzzle code calls `level.setBlock(..., 18)` with a bare number. This happens when a rune switch is powered or reset, when gate blocks are cleared once the altar puzzle is solved, and in the shared placement helper. The same literal appears in other route and stage helpers. Nobody reading these calls can tell which update behaviour 18 stands for without looking up Minecraft's flag bits. That makes it easy to copy or change the value wrongly. The calls should state their update behaviour in readable terms, and the in-game behaviour must stay exactly the same.

`RuinGimmickHelper` writes blocks in four places, and each passes the literal 18 as the update flags. `setPlacedBlock` skips the write when the state is already equal. The switch-press path sets `RuneSwitchBlock.POWERED` to true. The gate-clearing loop replaces matching gate blocks with air. The reset loop sets `POWERED` back to false on the four cardinal switches six blocks from the altar. None of these calls says what 18 means. As I understand it, the value is the bitwise combination of sending the change to clients and skipping neighbour shape updates. That is deliberate here, because these are decorative or puzzle-state changes that should not cascade neighbour updates. The intent is just hidden behind a magic number.

I'll replace each literal with `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`. Those two flags should OR to 18, so the bits passed to `setBlock` stay the same and the behaviour does not change. I could add a private constant in this class or a shared constant somewhere in the mod. But the vanilla constants already name the intent, and the same literal shows up in `RouteRoomCombatHelper`, `StageGameplayEvents` and `RelicRouteHelper`. Using the vanilla names directly everywhere keeps things consistent and avoids a new constant that would need a home. `Block` is already imported here, since `getGateBlock` returns one and the gate variable is typed as `Block`, so no import needs to change. In the other helpers I'm also swapping fully qualified names like `ParticleOptions`, `SoundEvents`, `BlockState` and `Fluid` for imports, as part of the same readability cleanup.

I need to be careful to change only the flag argument and nothing else. The `equals` early-return in `setPlacedBlock` stays. So do the `hasProperty` guard on reset, the gate-block check, and the loop bounds. I must also not drop `UPDATE_KNOWN_SHAPE` and fall back to the default update flags. Doing that would trigger neighbour updates, which could change how the surrounding ruin structure reacts. I should still grep the rest of the project for any `setBlock(..., 18)` I missed, so the convention ends up uniform.

There is no new logic to test. The main check is that the expression evaluates to 18. A quick assertion or compile-time check of `(Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE) == 18` would pin that down. After that, an in-game pass is enough: press the switches in order, confirm that each one lights and the gates clear on completion, confirm that a wrong order resets the switches, and confirm that clients see each change without neighbouring blocks reacting.